The class that holds today's date in the Jalali (Persian) calendar is named DatePickerHelper. That name suggests a UI helper for the picker, but the class is really a plain date value read by Calendar field numbers. This misleads anyone reading the date picker dialog or the meeting scheduling screen. I want it renamed to say plainly what it is, with no change in behaviour.

Right now PersianDatePickerDialog builds a DatePickerHelper, which starts out as today's Jalali date. The dialog reads Calendar.MONTH from it to set selectedMonth. It also indexes the static monthLengths table with that month to get the maximum day count. The class comment already calls it a Jalali date read through YEAR, MONTH (0 = Farvardin) and DAY_OF_MONTH, so the "picker helper" name is the only thing out of step. I am renaming the class to JalaliDate and keeping its public surface exactly as it is: the no-argument constructor, get and set by Calendar field, and the monthLengths array. A wrapper or subclass would leave the misleading name in the code, and the class is final anyway. A pure rename keeps the month numbering and the 0..11 index range that the dialog relies on.

Every reference needs updating. That covers the field and constructor call in the dialog, the monthLengths lookup, and the monthNames comment that names the class. ScheduleMeetingFragment keeps a request field of this type. ToDateClickListener copies owner.request into a local that it never uses, so I am dropping that local instead of retyping it, and I am inlining the dialog's show call. The checks are that the project compiles with no remaining references to the old name, and that a new JalaliDate still gives the same today's month and monthLengths values as before.